Our hand-written Moshi adapters, including the one for PersonalityTraitResponse, point at a JSON error helper that lives under several different package names depending on the module (jsonutil, jsonerrors, and an unclearly named T7). The references are inconsistent and fragile. I'd like every adapter to report unexpected nulls and missing properties, and to build the defaults constructor, through one helper that Moshi itself provides. That way the adapters depend only on the Moshi library and behave like Moshi's own generated adapters, and no module has to carry its own copy of the helper.

In this adapter, `fromJson` reads `description`, `idealValue`, `myValue`, `name` and `partnerValue`. When any of them comes back null, it throws `JsonFieldErrors.unexpectedNull(name, jsonName, reader)`. The slow path looks up the synthetic defaults constructor with `getDeclaredConstructor`, and the last parameter type it passes is `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER`. Here `JsonFieldErrors` is imported from `jsonutil`. Other adapters import an object of the same name from `jsonerrors` or `T7`. So the same three members, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, are being pulled from different places.

Moshi's `com.squareup.moshi.internal.Util` exposes members with those same names and argument shapes, and they are what Moshi's codegen adapters use. Pointing everything at `Util` removes the scattered helper without touching any adapter logic. I only change the import and the qualifier, and the call shapes stay the same. I considered two alternatives. One is to consolidate the per-module objects into one shared module, but that keeps our own copy alive. The other is to switch to kapt or KSP codegen, which is a much bigger change. The catch with `Util` is that it is Moshi's internal API, so a future Moshi upgrade could move it. I'll accept that and keep it in mind when upgrading.

The subtle part is the constructor marker. `getDeclaredConstructor` only finds the synthetic constructor if the marker is exactly the class the Kotlin compiler appends. Moshi's marker probably is exactly that, but I need to confirm it resolves for each adapter. If it doesn't, every request that falls back to defaults fails with `NoSuchMethodException`. The exception type and message from `unexpectedNull` may also differ slightly from the old helper, so anything asserting on error text needs checking.

This file uses the qualified `Util.` form. Others use static imports of `missingProperty` and `unexpectedNull`. Both styles have to be converted across every module until no reference to the old packages remains. Whether the old helper objects can then be deleted still needs a look. For tests, I'd cover three cases for this adapter:
- A payload with a null `description` throws a `JsonDataException` that names the field.
- A payload omitting a defaulted field still deserializes, which proves the constructor lookup works.
- A complete payload round-trips unchanged.